The view binding classes, including SelectCountryBinding, look up their child views through a helper named a1.a_2.a. Its name is unclear, and other bindings such as ActivityMessagesBinding use a different helper, viewutil.ViewFinder, for the same job. Anyone reading or maintaining the bindings cannot tell what the lookup does without digging into it, and the two helpers invite drift. I want every binding to use the standard AndroidX view binding lookup. Behaviour must not change: binding still succeeds when all children are present, and still reports the first missing id otherwise.

Right now SelectCountryBinding.bind walks its children in a fixed order inside the missingId block: app_bar_layout, banner_lyt, countries, ctl, see_all_countries_btn, see_all_countries_icon, see_all_countries_lbl and toolbar. Each lookup goes through a_2.a(rootView, id), and every result except banner_lyt is cast to the field's type. On the first null it breaks out with that id. The coordinator is not looked up; it is rootView itself, cast to CoordinatorLayout. The banner is found as a plain View and then handed to BannerBinding.bind. The problem is not a wrong result. It is that the lookup goes through an oddly named helper, while ActivityMessagesBinding uses another one, ViewFinder, for the same thing.

androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library provides, and it takes the same (rootView, id) arguments. That lets me swap the import and the call name one for one, rather than keeping a project helper and renaming it. Unifying on ViewFinder instead would still leave a local helper to maintain. I will keep the explicit casts. The library method is generic, so the casts are redundant, but they are harmless and keep the edit small. ActivityMessagesBinding already assigns without casts, which works just as well. Before I finish, I still need to confirm that a_2.a and ViewFinder behave like the library call. In particular, I need to check that they search descendants of rootView and return null when nothing matches, because the missingId logic depends on that null.

The same substitution applies in PreviewContactBinding, SubscriptionPlansBinding, ActivityMessagesBinding and the other binding classes. Where the comments in those files mention a_2.a, I will update them to say findChildViewById so they stay accurate. In PreviewContactBinding and SubscriptionPlansBinding, R.id.toolbar is cast to different types, and that must stay as it is. The module has to depend on the AndroidX viewbinding artifact. Once nothing imports a1.a_2 or viewutil.ViewFinder, I can consider deleting them, but first I need to search for any remaining callers.

A test should inflate each layout and check that bind returns fields of the expected types. For SelectCountryBinding, that includes coordinator being the root and the banner binding wrapping banner_lyt. A second test should remove one child, for example countries, and check that the failure names that id and not a later one. That pins down both the lookup order and the null-on-missing behaviour.